When a law is edited in a component table's cell and parameters are created from the law dialog, those parameter creations are not tied to the resulting law change. Undoing the law edit can leave the new parameters behind, or leave the law pointing at parameters that no longer exist. The law change and the parameters made for it should be done and undone as one step.

Today createLawModifier copies the law through log.copyProperty and returns a bare CmdLogChgDataProperty on the given property key, "Law" or "LawSafe". The law cell editor keeps its own CmdArray of commands, such as parameters created while the dialog is open, but nothing hands that array to the modifier. So the document's undo history gets the property change without the parameter creations. The editor now works on a clone of the row's law, so the row's law stays the old value until the edit stops, and the new value comes in as a distinct object. I can probably use that object as the key: I ask TableCellEditorHelper for the commands recorded for this law and attach them with setExternalCommands. Doing it here, rather than in each table's setValueAt, covers the dangerous and safe columns alike, since both go through this method.

Edge cases: a null law, or a law typed in without the dialog, should give no CmdArray. I attach only when getCommand returns non-null, though how it treats null still needs a look. A test should edit a law that creates a parameter, undo once, and check that both the law and the parameter are gone.